Under Robolectric tests, code that parses XML through SAX gets the host JVM's default parser rather than the namespace-aware one an Android device provides. Parsing can therefore behave differently from a real phone. Tests should run against device-like SAX behaviour so their results match what users see.

Today device() in AppA fills in what Robolectric leaves empty on the emulated device. It registers free space on the external storage directory through ShadowStatFs, and it grants the storage and phone-state permissions. Nothing there touches XML. Any SAXParserFactory.newInstance() call made during a test therefore resolves to whatever parser the host JDK supplies. That parser probably differs from Android's in namespace handling and feature defaults, so parsing code can pass or fail for reasons that never occur on a device.

The least invasive fix is the standard JAXP lookup. I set the javax.xml.parsers.SAXParserFactory system property to a test-stub factory, com.lanbevia.runaengine.AndroidSaxParserFactory, which lives under stubs/test. Putting it in device() keeps every device-like assumption in one place, and it is set before any test parses. Because the property is JVM-wide, it stays set for later tests in the same process. I also update the Javadoc so device() lists the SAX parser among the things a device has.

A test should check that a namespaced document parses with the same local names and URIs that a device reports.